When the teach plan detail request returns a body that cannot be parsed, the response handler throws and the caller's listener is never told. A malformed or unexpected response should instead end in a failure callback with a friendly "data error, please try again later" message, so the screen never waits forever.

Right now the success callback for the teach plan detail request logs the raw result. It then parses it straight into a ResultModel with GsonUtil.json2Bean and branches on resultModel.status. If parsing throws, because the body is not JSON or has an unexpected shape, nothing catches it. The same happens if the parse probably returns null and the status read throws a NullPointerException. Either way apiListener gets neither onSuccess nor onFailed. That leaves whatever UI is waiting on it stuck.

I'm wrapping the parse and the status branching in a try/catch. Any exception becomes onFailed(-1, "数据异常，请稍后重试"). The existing contract stays the same: status 0 goes to onSuccess, and any other status passes the server's status and error through. I use -1 as a client-side code, which probably won't clash with real server statuses, but that's worth a check. One side effect is that an exception thrown inside the listener's onSuccess is also caught, and it then triggers onFailed. A test should feed invalid JSON and an empty body and confirm that onFailed fires with -1.